The view binding classes hard-code numeric resource IDs for their layouts and child views. Those numbers are opaque and break quietly if resource IDs get reassigned. The bindings should refer to layouts and views through the app's generated resource references.

ActivityTextThreeBinding67 inflates its root from the literal 2131494308. In bind it looks up its required TextView with the literal 2131299043. Nothing ties these numbers to a layout or view name, so a reader cannot tell what they point to. If the resource table is regenerated and the values move, the class keeps compiling but inflates the wrong layout or fails the findChildViewById check. I am switching to R.layout.activity_text_three_67 and R.id.tv_text_mzyrpj. That means importing com.jalvilin.zaldevel.R. The id name is unclear, but it is what the resource is called, so I keep it.

The inflate-then-addView logic and the missingId fallback stay as they are. The same swap goes through the other binding classes. Each still needs its R import checked. A test should inflate each binding and confirm the root and its TextView resolve, with no missing-id error from bind.